On the onboarding station step, tapping the station-name search entry does nothing: the click listener handles only the decide button. Tapping it should open the station name search, carrying the stations already picked, and rapid repeat taps must not open it twice. This matters because users cannot find a station by typing its name, and whatever they pick there should come back selected on the station step.

Today `StationClickListener.onClick` builds only action 0, the decide button. The other cases sit in the library file that stays out of the build, and its default notify path names `JobRefreshGuard` and `StationNotifyContinuation`, which exist nowhere, so I can't just move it back. The fragment now constructs the listener with action 2 as well, so I'm adding a `default` case that covers every action except 1. Reload stays in the library file, and I'll update both header comments to match. The new case locks `viewModel.mutex` with `tryLock(null)` as the double-tap guard, then launches `selectStation` on the view model's scope with 500L and that mutex. `selectStation` reads the selected items from `stationItem`, folds them into `parcelable` through `updateStationCondition`, and posts `MoveToSearchStationNameAction` on `navigationEvent`. Only after the delay does it call `sink.unlock()`, so its sink parameter becomes a `Mutex`.

Taps that arrive while the lock is held are dropped, which means a second tap within the delay is ignored. The test should go from the station step's `titleFrame` to the search fragment, type 新 and check the listed rows. It should then tick 新宿駅, confirm through the toolbar, and check that the station step's selection holds its three key codes.